The reservation summary screen's view model hands its network work to helpers that live outside the class, but the helper names don't line up with the view model methods that call them. `createPaymentIntent` calls `requestPaymentIntent`, `refreshCountersAndExit` calls `refreshCountersJob`, and the booking flow mixes loose functions with an extension that builds its retry callback. Tracing a button press to the code that runs it takes guesswork. The work per action should be organised so each entry point maps obviously to its implementation. Loading dialogs, threading, error handling and token-refresh retries must behave exactly as they do now.

Each public or internal method in `ReservationSummaryViewModel` follows the same pattern. It shows a loading dialog with `Utilities.showLoading`, launches on `viewModelScope` with `Dispatchers.IO`, and hands the dialog, the context and the view model itself to a helper defined elsewhere. The helpers are `checkInstructorInPlan`, `requestPromoCode`, `requestPaymentIntent`, `subscribeToPlanRequest`, `refreshCountersJob` and `refreshPlanJob`. Their names are close to their callers but not the same, so finding the code for an action means guessing a synonym. Booking is the messiest. It calls `SessionRepository.bookSession` inline, then fans out to `hideBookingLoading`, `handleBookingCheck` and `bookingFailed`. For `MyApolloClient.handleResponseError` it gets its retry callback from an extension, `bookingResponseError(context)`.

I want the helpers' names to mirror their entry points, and I want the multi-step flows expressed as small units with explicit inputs. For instructor checking and booking I'm using classes that take their inputs in the constructor and expose `run()`. There are three booking classes: one handles the status check, one the failure path, and one is the token-refresh callback passed to `handleResponseError`. These steps carry several values together and the retry callback needs an object, so a class fits better than a lambda built by an extension. The simpler request flows become top-level functions named after their view model method with a "Coroutine" or "AndRespond" suffix. Promo codes become an extension on the view model, which fits because it only needs the view model plus a few UI references. I'm not collapsing everything into one generic runner. The flows differ in which dialogs they dismiss and what they touch on completion, and a shared abstraction would hide that.

There is one naming trap. The payment helper's natural name, `createPaymentIntent`, is the same as the view model's member method. An unqualified call inside the member would resolve to the member only if the member accepted the same arguments; here it takes three and the call passes five. I'm calling the top-level function by its full package path, `com.garvalix.academy.ui.sessions.reserve.summary.createPaymentIntent`, so the call resolves to the top-level function whatever its parameter list. I need to confirm that when I write it.

Threading has to stay exactly as it is. The booking flow still dismisses the loading dialog, runs the status handler and runs the error handler inside `withContext(Dispatchers.Main)`. The `?: run` branch still calls `handleResponseError` from the IO coroutine, as it does today. Whatever the new classes do in `run()` must not add or drop a context switch. The other helpers are called from IO. Whether each one switches to Main before touching its dialog is something I still need to check when I move its body.

The old helpers live in files outside this class. They have to be renamed or rewritten there, and any other callers need updating. I still need to search for other uses of `checkInstructorInPlan`, `requestPromoCode`, `bookingResponseError` and the rest, so nothing is left pointing at a name that no longer exists. The retry callback object must do the same thing the extension did, presumably re-invoking the booking after a token refresh. I have to read the current extension carefully before replacing it.

Tests should fix behaviour, not names. For each entry point, the loading dialog must be shown and then dismissed on both success and exception. Booking with a present status check must reach the result handler on Main. A missing check must route through `handleResponseError` with a callback that retries the booking. An exception must reach the error handler and dismiss the dialog. For payment intents, a test that the member call completes without recursing guards the qualified-name call.